The question model in the conscienciometro app uses English, generic field names (key, label, status, path, rank, score) that have no relation to what they hold. Path is the grade, status is the not-applicable flag, rank is the maximum value and score is the step between values. This makes the SeekBar scaling in the question adapter very hard to read and easy to get wrong. The fields and accessors should carry the Portuguese domain names used elsewhere in the evaluation data, so the code says what it means. Behaviour must not change.

Right now Pergunta keeps six strings: key, label, status, path, rank and score. Its thirteen-argument constructor stores only six of them and ignores the rest. Only path and status have setters. The adapter reads rank and score to size the SeekBar and reads path as the stored grade. So rank is the maximum, score is the interval and path is the nota, but nothing in the names says this. The class comment and the adapter comments have to explain the mapping in prose. That is the real problem: the names mislead, and nothing is actually broken.

I will rename the fields in place to id, codigo, naoAplicavel, nota, valorMaximo and intervaloEntreValores, with matching getters. Only nota and naoAplicavel keep setters, so the mutability stays exactly as it is now. I will also rename the constructor parameters to what callers actually pass: avaliacaoId, codigoSecao, codigoFolha, nome, nomeAvaliacao, nomeSecao and nomeFolha. They stay unused, and their positions do not change, so the existing call sites still compile and bind the same arguments. I could add new accessors and leave the old names in place, but that would keep two vocabularies alive, which is the very confusion I want to remove.

The values stay strings, and the class comment should say so. The Kotlin adapter reads these through property syntax, so every item.rank, item.score, item.path and item.label has to become item.valorMaximo, item.intervaloEntreValores, item.nota and item.codigo. Its comments need the same rewording. Any other user of getKey, getStatus or setPath probably still needs a look. A test should check that the constructor arguments at each position land on the right getter, and that the SeekBar max and progress come out the same for both the tenths branch and the interval branch.